Screens throughout the app open the "startweb_local_pref" preferences with a bare 0 as the mode argument. That hides the intent, and a few places carry comments explaining that 0 means private. Every call site should state private mode explicitly, without changing what is stored or read.

In onCreate, ActivityAddModulePostView24 calls getApplicationContext().getSharedPreferences("startweb_local_pref", 0) and reads extra_user_id, extra_access_token and extra_current_lngcode. The defaults are "x", "x" and "en". The literal 0 equals Context.MODE_PRIVATE, so behaviour is already right. The only problem is readability, and it is repeated across many activities and fragments that open the same file. I swap the literal for Context.MODE_PRIVATE. I prefer the qualified constant over leaning on the inherited MODE_PRIVATE field, because it reads the same way in fragments, where that field isn't inherited. This file doesn't import android.content.Context yet, so I add the import.

Nothing else changes: the same file name, the same keys and the same fallback values. In the sibling classes I also drop the comments that explained "0 - for private mode", since the constant now says it. There is no behaviour to pin down with a test. A compile check that each touched file resolves Context is enough.